The store-rating test clicks through the rating prompt but never checks that the prompt shows any text. A dialog that opened with an empty message would still pass. The test should confirm the prompt's message is actually shown before the user taps to rate.

Right now the test in StoreRatingTest waits for main to start EvaluateActivity and builds it with Robolectric. It then clicks binding.rightImage and asserts two things: the market intent targets the package, and the activity finishes. Nothing checks what the user sees. If the layout or the code that fills the message broke, the flow would still be green. The sibling tests have the same gap. TarotTest clicks submitLayout, and AdolescentModeTest clicks titleText, and neither checks the label first.

I plan to read the TextView with id center_text and assert its text is non-empty, placed just before the click. I use findViewById with R.id.center_text instead of a binding field because I'm not sure the binding exposes that view under a stable name, so I still need to check that. I check for non-empty rather than an exact string because I don't know the prompt's final wording, and I don't want the test to be brittle.